AdvertisingIdProvider and its neighbours in the ads package check for null parameters through an unclearly named helper from Google's internal ads package. That package is not public API, so the check is fragile and hard to read. These parameter checks should use a standard, clearly named not-null check.

Today getAdvertisingInfo and isAdTrackingLimited each start with gw1.m(context, "context") before doing any work. After that check, one builds a new GoogleAdvertisingInfo, and the other reads isLimitAdTrackingEnabled, treating an unknown flag as limited. The helper sits in com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name says nothing, and a library update could move or drop it. The same pattern runs through CellIdentityMapper, ScreenSizeProvider, UriIntentHandler, FailureResult and others, so I am switching every call site at once rather than leaving a mix.

Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter-name pair, so each call maps across one to one. It is probably the intent the old helper already served. I need to confirm the Kotlin standard library is on this module's classpath. In FailureResult, gw1.e becomes Intrinsics.areEqual. No other logic should change. A test should confirm that a null context makes both methods throw with "context" named in the message, and that a valid context still yields a GoogleAdvertisingInfo.